The scratch field `historyList` in the makeup layout activity is misleadingly named. It holds no history. It is a working copy of the makeup items, sorted by draw order, that the two drawing routines rebuild and then walk. The name makes readers think it stores undo or redo state. The field should be renamed to say what it holds, with no change in behaviour.

Two methods near the drawing code each clear `historyList`, fill it from `makeupItems.getItems()`, and sort it with `FaceRegion.orderComparator`. A comment in the first method says this is done so the order of makeupItems' own list is not disturbed. The first method then walks the sorted copy and queues draw actions until it reaches the item whose `getIndex()` equals `index`. The second queues an `IndexedValue(null, 30)` and sets `writing` once it hits that index. Neither reads anything left from an earlier call, because both clear the list first. So "history" describes nothing the field does, and in an activity that likely has undo-style behaviour the name is actively misleading. I'm renaming it to `sortedItems`. I'm keeping it as a reused field rather than making it a local, so the allocation pattern and any other use stay the same. That is the smaller, purely cosmetic step.

The edge is other references to the field. The declaration and all uses in these two methods get the new name, but I still need to search the rest of the class for `historyList` before compiling. Any missed reference fails the build outright, so it won't go unnoticed. No test needs to change for a rename. Existing behaviour, meaning draw order and where the loops stop at `index`, should come out identical.